Across the app, logging goes through the orhanobut logger, but the calls use short single-letter names whose meaning is unclear: `Logger.b(...)`, `Logger.c(...)`, and in some screens a class imported as `com.orhanobut.logger.e` with `e.b(...)` and `e.c(...)`. Some calls also pass a stray `new Object[0]`. None of this reads as "debug message" or "JSON payload," and it doesn't match the library's documented API. I want every logging call to use the logger's normal public methods, so the code is readable and builds against the library as documented. What gets logged should stay the same.

Right now the login screen logs plain messages with `Logger.b`: the register id, the NIM account on success, the `updateUserInfo` result code, the login error code, the back-press timing, the auth data maps and the `onActivityResult` arguments. It logs HTTP response bodies with `Logger.c(json)`, and it does this in three `onSuccess` handlers. Other screens follow the same pattern. `MainActivity` and `WXPayEntryActivity` call `Logger.b`. `FinishRegisterActivity` and `BindAccountActivity` call `Logger.b(msg, new Object[0])`. `PublishAfterEditorActivity`, `BuyGoodsActivity` and `ShoppingCartChooseCouponsActivity` import `com.orhanobut.logger.e` and call `e.b` and `e.c`.

The problem is naming. A reader can't tell from `b` or `c` what level or format a call uses. It is only from usage that `b` looks like the plain debug logger and `c` like the JSON pretty-printer, since `c` always receives a response string. The logger's documented API spells these as `Logger.d` and `Logger.json`. So I map every `b` to `d` and every `c` to `json`. I also replace the `e` import with `com.orhanobut.logger.Logger` wherever it appears, so all files refer to the same class the same way.

I considered adding a small in-app wrapper such as `LogUtil.debug` to hide the library. That would add an extra layer to a change that is only meant to make the calls readable. Keeping direct calls to the library's own method names is the smallest step that fixes the problem. The explicit `new Object[0]` arguments I drop rather than keep. The debug method probably takes varargs, so an empty array is just noise, though I want to confirm the signature accepts a bare string.

There are edge cases to think about. If `d` treats its first argument as a format string, messages that contain user data could behave oddly when the data includes a `%`. The same was probably true of `b`, but it needs a look. In `BindAccountActivity`, `exception.getMessage()` can be null, and I should check how `Logger.d` handles a null message. The `json` calls receive whatever `response.e()` returns. If a body is not valid JSON, the logger should report that rather than throw, which I also want to verify. In the auth callbacks, `data.toString()` is logged before the `data != null` check. The rename doesn't change that ordering, so it's worth noting as a separate issue.

Beyond the files I'm editing, other classes probably use the same `b`/`c`/`e` names. A project-wide search for `Logger.b(`, `Logger.c(` and `logger.e` is needed so none survive and the build stays consistent. I also need to confirm the logger dependency actually exposes `d` and `json` under the `Logger` class. Everything depends on that.

For verification, the main check is that the project compiles with no remaining references to `Logger.b`, `Logger.c` or the `e` class. Beyond that, I run the login flow and confirm that debug lines such as "registerid--->" and "登录错误码：" appear at debug level in logcat. A server response logged in the login success handler or in `BuyGoodsActivity.showPaySuccessData` should come out pretty-printed as JSON. A logged null exception message should not crash the callback.